Each activity keeps its BluetoothDisconnectWatcher in a field with a different, misleading name: sessionTask, scanner, eventReceiver, connectionTask, bleManager. None of these says what the object does, and the code is hard to read consistently. The field that holds the watcher should have one name that describes its role, and that name should be the same in every activity.

In SizeSetActivity the watcher is held in a field called sessionTask. onResume creates a BluetoothDisconnectWatcher with the activity and its handler and calls register() when the field is null. onStop calls unregister() and sets the field back to null. The other activities follow the same lifecycle, but under names like scanner, eventReceiver, connectionTask and bleManager. Those names suggest a task, a scanner or a manager, when the object only watches for Bluetooth disconnects while the screen is visible. I am renaming every such field to disconnectWatcher, which matches the type and its job. I am not pulling it into a shared base class, because the activities already have different base interfaces and different flag names (active, isActive, resumed), so that refactor would be larger than a rename.

Behaviour must stay exactly the same. That means the same null check before creating the watcher, the same register and unregister calls, and nulling the field in onStop so the next resume creates a fresh watcher. The fields are public, so I still need to check the rest of the project for any outside references to the old names. No new test logic is needed. A quick check that resuming and then stopping each activity still registers and unregisters exactly once would confirm nothing broke.